In the chat adapter's getView and the fragment's voice download code, the local and parameter names are a single letter, or wrong for what they hold. The current message is `c`, the speaker icon is `v`, and the file-exists helper's argument is called `docId` although it takes a filesystem path. Anyone reading the row-binding and download logic has to keep working out what each name means. Please rename these so each one says what it holds, with no change to behaviour.

In getView, ChatAdapter takes the current item from `items` into a local called `c`. It then reads getIsReceive, getIsVoice, getVoiceLenght and getTxtContent from it and stores it as the tag on the left or right voice icon. In ChatFragment, downloadVoice takes `ChatDataResp c` and `ImageView v` and passes both on to DownloadCompleteReceiver. fileExists takes a `docId` that goes straight into `new File(...)`, so the name misdescribes the value. Nothing is broken. The names just make a file full of visibility toggles and tag passing harder to read than it should be.

I'll use `chat` for the ChatDataResp in both places, so the adapter and the fragment agree. I'll use `imageView` for the icon and `path` for the fileExists argument, which also matches the Javadoc's "a file exists at the path". I could also rename the `holder` fields or fix the `getVoiceLenght` spelling. I'm leaving those alone: the getter probably belongs to the response model and may be tied to how the data is mapped, so renaming it would reach past these two files. The `path` local inside downloadVoice already means the voice URL and doesn't clash with fileExists's parameter, which lives in a separate method.

This is a pure rename of locals and parameters. Callers of downloadVoice and fileExists pass arguments by position, so they don't change. The thing to watch is that every use gets renamed: a leftover `c` or `v` would fail to compile rather than fail silently. There is no new behaviour to test. A quick check should confirm that left voice and right voice rows still bind the duration text with its trailing quote and set the tag to the message object, and that tapping an icon still downloads and plays.